Saving several new role groups (hbss_rolegrp) in one save, all under the same parent, has no test of the tree leaf flags. Each new group should end up a leaf and the parent should no longer be a leaf. This guards the tree against batch-save mistakes.

The existing role-group tests save or submit one group at a time under parent 11 and check its tree fields. Nothing covers a batch where two new rows share a parent. That case is easy to get wrong if the isleaf update works across the whole batch: a sibling in the same save could be taken for a child, or the parent's flag could be missed. I haven't confirmed how the save operation works out isleaf for batched rows, so that needs a look. I'll write the test first so any fault shows up plainly.

The test saves groups A and B under parent 11 in one run. It checks every id in getSuccessPkIds() has isleaf true and that there are exactly two success ids. Without that count, an empty list would pass the loop. It also checks row 11 now has isleaf false. I'm not checking long numbers or levels here, because the submit test already covers those for a single group.